Several places in SharedHelpers size a new ArrayList through a CollectionUtils size helper (sizeOrDefault). Other classes in the same package are moving these calls to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault. SharedHelpers should do the same, so the package relies on one shared sizing helper and not on a project-local one. Each list should still be presized to the source collection's size when that size is known, fall back to a capacity of 10 otherwise, and keep its element order and contents.

Right now SharedHelpers builds four lists through a CollectionUtils helper: the dropped-counts list made from indexed items, the chart points made from model.points, the time periods made from state.options, and the chips mapped from those periods. Each call passes a default of 10, and the result is used only as the starting capacity of a new ArrayList. The other classes in this package, such as BarLayoutParams, EffectConnection, ComposeContentLambda3 and ClipsTabContent, are switching the same helper to kotlin.collections.CollectionsKt.collectionSizeOrDefault. SharedHelpers should follow so the package stays consistent and the local helper can probably be retired later.

I plan a direct one-for-one swap at each call site and an added import of kotlin.collections.CollectionsKt. A wrapper, or leaving CollectionUtils in place as a forwarder, would only keep the indirection I want to remove. Both helpers take an Iterable and a default, and the value is only a capacity hint, because the loops that follow still add every element. So list contents and ordering do not depend on the value returned. The edge case is a source that is not a Collection. It should get the default of 10 from either helper, but I still need to confirm that CollectionUtils.sizeOrDefault really behaves this way.

Nothing else in SharedHelpers calls the helper as far as these sites go, but I should search the package for any remaining CollectionUtils.sizeOrDefault or collectionSizeOrDefault uses before deleting anything. A test should check that the mapped lists (timePeriods, mappedList, points, counts) keep the same size and order for empty, small and non-Collection inputs.